Starting playback can crash when the quality index saved in Settings no longer matches the current list of qualities, for example when a refreshed list is shorter. A stale choice should not crash the player. In that case playback should keep ExoPlayer's adaptive choice, the same as Auto.

Right now PlayerController reads the saved quality index from PrefManager.getSettingQuality. If that index is anything other than AppSettings.Quality.AUTO, it passes the index straight to getQualities().get(quality) on the settings. The saved preference and the qualities list can fall out of step, probably because the settings are refreshed from elsewhere. When that happens the index can run past the end of the list and get() throws, which kills playback setup.

My fix is to cap video height only when the index is below getQualities().size(). Otherwise I leave the track selector parameters alone, and that already gives adaptive selection. I'm not clamping the index to the last entry, because that would silently pick a quality the user never chose. I'm also not resetting the preference here, because that is a side effect this spot shouldn't own. Negative values other than AUTO and a name that isn't numeric (Integer.parseInt) are separate concerns, and I'm leaving them untouched. A test should store an index equal to the list size and check that no max video size is applied and that no exception is thrown.